The dish-order screen's listeners are still tied to DishOrderActivity, but listener setup now belongs to a separate screen initializer, and the order data has renamed its mode fields. The select-item tap handler needs to follow both so the screen compiles and taps behave as before.

Today SelectItemClickListener holds a DishOrderActivity and forwards a tap to menuHandler.onDishItemClick only when posData.clickMode is true. It reaches everything through owner.activity, so owner is only a route to the activity. Because screen wiring is moving to a ScreenInitializer that exposes the same activity field, I can change the owner type and constructor and leave the chain unchanged. I prefer that to passing the activity in directly, because it matches how the sibling listeners are being converted.

The clickMode flag probably no longer exists under that name, and the tap-versus-scroll switch now appears to be posData.singleClickMenu. PageTouchListener is gated on the same field, so tapping and scrolling have to agree. The inline comment still says "clickMode" and should be updated. Whoever constructs this listener has to pass the initializer, which still needs a look. A test should pin down that onDishItemClick fires only when singleClickMenu is true.